The download helper and the network transformer call their IBaseDisplay parameter `iViewK`. The name is unclear, it says nothing about what the argument is, and it is awkward in IDE hints and readable signatures. Callers should see a plain, descriptive parameter name that matches the type's role as the display that shows and hides progress and handles re-login. This is a pure naming cleanup. Behaviour, method signatures' types and overloads must stay exactly as they are.

In DownloadHelper, the public download and downloadAndUnZip entry points and the position-based download overload all take an IBaseDisplay named `iViewK`. Inside the Rx chain, doOnSubscribe null-checks it and calls showProgressDialog, and doFinally null-checks it and calls hideProgressDialog. NetworkTransformer's constructors and its static showReLoginDialog use the same name. I'll rename the parameter to `view` everywhere it appears in these two classes. A rename keeps argument order, types and overload resolution the same, so callers are unaffected. Java parameter names aren't part of the binary signature.

The main risk is capture. The lambdas in doOnSubscribe and doFinally refer to the parameter, so I need to be sure nothing else in scope in download is already called `view`, such as a field or local, or the lambdas would shadow or clash. The compiler catches a duplicate local but not a field being shadowed. In NetworkTransformer the field is `mView`, so `this.mView = view` stays unambiguous. I won't touch the redundant null check in showReLoginDialog, because this is a naming change only. No behavioural test is needed beyond a compile and the existing suites. Any Javadoc or named references to `iViewK` elsewhere in the project probably still need a look.